When a replay's database row has been deleted, the video player crashes instead of closing. This happens when the player is resumed after the app was away, and when the player is opened again for that row. The activity is supposed to check on every resume whether there is still something to play and finish quietly if there isn't. A missing row should lead to the same outcome as a missing file on disk: the player closes with no exception. The screen that shows the clip's date has the same problem.

In onResume the player builds a File from queryData(uri) and then finishes if the file is null or does not exist. queryData, and the other two helpers that read replayvideotable_data and replayvideotable_datetime, call cursor.moveToFirst() without checking what it returns. They then read the column straight away. When the row is gone, the cursor is not null but it is empty, so the read fails on an empty cursor. Even if the read gave back null, new File(null) would throw before the finish check ever ran.

I'll make each helper read its column only when moveToFirst() returns true. Each helper still returns null otherwise and still closes the cursor. In onResume I'll build the File only when the path is non-null. That lets the existing null-or-missing-file check handle a vanished row the same way it handles a vanished file. I prefer this to catching exceptions around the whole resume path, because it keeps the one exit point that already exists. It also leaves the date helper returning null, and callers of that helper probably need a look to confirm they tolerate null. The download screen has the same unchecked moveToFirst pattern when it creates a row from the media store, so that should get the same guard and an error dialog for a missing media row.

A test should fill the table with one clip, open the player, and delete every row through the provider. It should then pause and resume, and assert that the activity is finishing. A fresh player built from the same intent should also finish, which covers the first-resume path as well as a later resume.